In the community home info list, a row whose item has no attachments can show a picture from another item. This happens because a recycled row keeps its old image, or gets it late from a load still running. Rows without attachments should show no image.

Right now the bind for the `img` view in `CommunityHomeInfoAdapter` starts a Coil load through `CoilImageViewBinding.bindImageUrl` only when `attachmentList` is non-empty. When it is empty, nothing happens to the view. Since RecyclerView reuses holders, the view still holds the drawable from whatever item it showed before. Worse, a request started for that earlier item may still be running and can finish after the rebind. Either way, the row shows a picture that is not its own.

In the empty branch I'll call Coil's `dispose()` extension, which cancels any request attached to the view, and then `setImageDrawable(null)`. Clearing the drawable alone would not stop a late load from landing. The fix needs the `coil.dispose` import. A test should scroll a list that mixes items with and without attachments. It should check that rows with no attachments show no image, both right after binding and after any earlier load completes.